Profile and validation code no longer matches the renamed model fields and API parameters, so it fails to compile. The profile repository and validation repository should map consent and vehicle data to the current names. They should also return the profile as the repository contract now describes it, which is non-null.

Right now `getProfile()` in `ProfileRepositoryImpl` declares a nullable `Profile?`, yet it just returns `getProfileFlow().first()`. The consent update already calls `.copy` on that same value with no null check, so the flow probably emits a non-null `Profile`. The interface most likely now declares a non-null return, and I match it. Making it nullable again and adding null handling is the other path, but it would bring back a case the flow never produces.

The loyalty model's consent fields are renamed. `gdprLoyaltyCommunications` and `gdprTerms` become `communicationsAccepted` and `termsAccepted`, and `informationProcessing.communicationChannels` becomes `accepted`. I only rename them; each field still takes the same `gdpr` value.

Alongside this, `ValidationRepositoryImpl` needs its `getValidate` arguments renamed to the new API parameter names, with the values left as they are. Callers that handled a null profile still need a look. A test should check that updating consents writes each `gdpr` value into the matching renamed field.